The search results screen drives its pull-to-refresh layout through one-letter calls (y, t, M, J, O) that say nothing about what they do. That makes the refresh and load-more flow hard to read, review and maintain. The screen should use the refresh layout's descriptively named API, matching the other product and comment lists, and keep its current paging and gesture behavior unchanged.

Right now the result handler ends a refresh with y() and a load-more with t(). After a successful load it calls M(true), then J with whether at least 16 products came back. Setup registers the activity with O(this) and turns both J and M off until the first results arrive. On failure, refresh and load-more only end their gesture, and only a sort shows the server message. From where each call sits I read them as finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener, and the neighbouring lists are moving to the same names with the same mapping. So this is a pure rename: I keep every argument, branch and ordering as it is.

Adding comments or a small wrapper around the cryptic calls would leave the cryptic names in place, so naming the real methods directly is the better fix. The risky part is registration. This class implements a listener whose name begins OnRefre..., and ProductListByThemeActivity registers with Q where this screen uses O. So I need to confirm that setOnLoadMoreListener is the correct target and that nothing expects a refresh listener too. A test should check the 16-item boundary: exactly 16 enables load-more and 15 disables it. It should also check that each mode finishes only its own gesture on both success and failure, and that refresh and load-more both start disabled.